The shimmer sweep on the pay button is wired only to the old subscribe panel type. The paywall and quota-charge screens now share one common subscribe screen base, so a delayed subscribe-panel action aimed at one of them fails its cast instead of animating. Any subscribe screen should get the same sweeping highlight across its pay button, so every paywall looks and behaves the same.

Right now the KIND_SUBSCRIBE_PANEL branch of DelayedAction casts its target to SubscribePanel, reads SubscribePanel.DEFAULT_FLAG, and reaches the pay button views through getSubCommonBinding(). It makes payBtnEffect visible, then runs an ObjectAnimator on translationX from 0 to payBtnLayout's width, with a 1500 ms duration and infinite repeats. MemberPayFragment, QuotaChargeFragment and the dispatch code for continuePayAfterLogin are all moving to BaseSubscribeFragment<*>. So a target that is one of those fragments and not a SubscribePanel would fail the cast here. I'll cast to BaseSubscribeFragment<*> and take DEFAULT_FLAG from that class. I'll switch to its subCommonBinding property, and reach payBtnEffect and payBtnLayout through the imported accessors from app.subscribe.ui. Keeping a separate branch per screen type would only repeat the same animation code, so one base type is the cleaner target.

The animation logic itself stays as it is. That includes its known edge: if payBtnLayout hasn't been measured yet its width is 0, and the sweep doesn't move. I still need to check the rest of the code for casts to SubscribePanel, or for the older getter names, that have to follow the same move. A test should post this action with more than one subclass of the base and check that the cast succeeds. It should also check that payBtnEffect becomes VISIBLE and that the animator targets translationX from 0 to the layout width, with a 1500 ms duration and infinite repeats.